AssetFileDescriptorFactory uses parameter names that say nothing about their role. closeResource takes `obj`, createLoader takes `c0Var`, and the companion's loadModuleByName takes `str`. Anyone reading the loader code has to trace call sites to learn what each value is. The parameters should be renamed so their purpose is clear, with no change in behaviour. This is part of a wider readability cleanup across the loader classes.

The factory has three methods whose parameters carry meaningless names. closeResource casts `obj` to AssetFileDescriptor and closes it, so `data` fits better. createLoader dereferences `c0Var` with `!!` only in the fallback branch, calling loaderFor(Integer, AssetFileDescriptor). That value is the LoaderRegistry, so I'll call it `registry`, which also matches the existing comment saying the registry must be non-null. loadModuleByName passes `str` to Class.forName, so `className` says exactly what it expects. I'm keeping this to renames. I'm not touching the `!!` assertion, the casts or the exception handling, since the goal is readability and not different behaviour.

Because these are overrides, Kotlin may warn when a parameter name differs from the one in the LoaderFactory interface. Named-argument calls against the interface type would keep using the interface's names, so the interface declarations probably deserve a look. loadModuleByName is @JvmStatic, and Java callers don't see parameter names. Kotlin callers using a named `str =` argument would break, so I need to search for any. No test should change its outcome. The type 0, type 1 and registry fallback paths should behave as they did before.